The share screen's code uses method names that mislead readers. The handler for a successful share-info response is named as if it handled a login, and the method that reads the intent extras and builds the SKU list has a name that says nothing about its job. Anyone maintaining the screen has to read the bodies to learn what they do. The methods should be named for what they actually do, with parameters and doc comments that agree, and behavior should stay exactly the same.

Right now `handleResponse` sends code 86 to `onLoginSuccess`, which takes a `BaseBean<ShareBean>`, stores `getResult()` into `shareBean`, and builds the card area from `getExt()`. Nothing about it concerns login. It probably got the name by being copied from a login screen. `onReduce`, called from `onCreate` before `initViews` and `requestShareInfo`, reads the "share_bean" and "share_sku" extras, parses the spec map into `MSkuBean`s, and sets `skuId`. "Reduce" tells you none of that. The Javadoc on `launch` also refers to `onReduce`, so it will go stale as soon as the method is renamed.

I plan to rename `onLoginSuccess` to `showShareInfo` and `onReduce` to `initData`. `initData` matches the existing `initViews` next to it and the usual init pattern in activities. While I'm there, I'll rename the parameter `obj` to `response`, because that is what it is. Both methods are private. Their only callers are `handleResponse` and `onCreate` in this class, so the rename is local and nothing outside needs to change. I'll update the `launch` Javadoc so it names `initData` in both places. The call order in `onCreate` and the comments that explain it stay as they are.

This is a pure rename, so behavior must not move. A test could launch the activity through `launch` with a non-null `skuBean` and check that `skuId` is set before the request goes out. It could then feed a code-86 response with and without `ext` and confirm that the card area is filled only when both the result and `ext` are present.